Across the app's list and forum screens, calls that set the empty/error layout's state pass bare numbers such as 1 or 4. A reader cannot tell which state each number means, and a mistyped value would go unnoticed. The calls should say which state they mean by name, and screen behaviour should not change.

In GalleryFragment, showError calls mErrorLayout.setErrorType(1) after executeOnLoadFinish. executeOnLoadForumDataSuccess calls setErrorType(4) before it clears or appends to the adapter. The same literals appear in RewardChartFragment, WarrantyListFragment, GoldMallFragment and the others, along with 2 for loading and 3 for no data. The layout's own named constants name these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'm going to replace each literal with the matching EmptyLayout constant. That means importing com.lenovo.club.app.widget.empty.EmptyLayout where a file doesn't already have it.

The one real risk is mapping a number to the wrong name. Before touching any call site I need to confirm in EmptyLayout that NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4. Call order and the showToast messages stay exactly as they are. There's no behaviour change for a test to catch. The useful check is that each state-changing call in the error and success paths still names the same state, so the error view appears on failure and hides on success.